When a page has no og:site_name, the business name is taken from its title. Today the title is cut at every hyphen, so "Al-Noor Dental" comes out as "Al". Names that contain a hyphen should stay whole. Titles like "Acme Dental - Karachi" should still drop the trailing part.

In ContactExtractor, the name fallback first reads og:site_name. If that is blank, it splits doc.title() on '|', '-', '–', '—' and '·' and keeps the first piece. A plain hyphen counts as a separator no matter where it appears. Hyphenated names such as "Al-Noor Dental" therefore get cut to "Al". That is a real loss, because this name is what identifies the lead. The hyphen is the only ambiguous character here. Pipes, en and em dashes, and middle dots almost never appear inside a name, so they can keep splitting unconditionally. A hyphen should split only when it has a space on each side, as in " - ". I can express that with a single regex alternation, "[|–—·]| - ", in place of the character list.

Edge cases: a hyphen with no spaces now stays inside the name. A hyphen with a space on only one side also stays, which is acceptable. Whitespace around the first piece is still trimmed, and a blank first piece still gives null. The comment should say that a hyphen counts only with a space on each side. Tests should pin down four titles: "Al-Noor Dental" stays "Al-Noor Dental", "Acme Dental - Karachi" gives "Acme Dental", "Acme Dental | Karachi" still gives "Acme Dental", and a title that starts with a separator gives null.